Blocking updates from a contact builds its request and shows its undo toast through purpose-specific helpers (a block-request builder and the swipe-refresh handler's toast). The request layer now exposes generic list-add/list-remove builders and a shared undo-message utility. The block action should use those, so blocking and undo keep working consistently.

BlockUpdatesClickListener reads the dialog checkbox to decide whether to block all four update types or only the mapped one. It then sends a "userBlockedItem" request built by InvitationsLoader.createBlockRequest from UpdateUtils.buildUpdateJson, and shows the undo toast through SwipeRightRefreshHandler.show. Block is really just adding entries to a named list, and the same shape already serves "channelSearchQuery" in the search screen. So I'd rather call the general createRequestListAdd than keep a block-specific builder. Likewise the undo toast is app-wide behaviour and belongs in ActivityUtils (showUndoMessage), not in a refresh handler.

The payload, the "userBlockedItem" key and the blockAll flag passed to UndoBlockClickListener all stay the same. UndoBlockClickListener must move in step: it should dismiss through ActivityUtils.dismissUndoMessage and call createRequestListRemove with the same type list. A test should check two things. Block then undo should send matching add and remove requests for both checkbox states. Undo should dismiss the toast that block showed.